Several methods on the user data store are named for areas or users but actually act on alarm clocks. Examples are countAreas, getClockCount, getMaxAreaId, removeArea and updateAreaName. Callers in the clock screens are misleading to read and easy to misuse. Each method should carry a name that matches what it does, with no change in behaviour.

In UserRepository, countAreas returns clockDao().countAll() and getClockCount(id) deletes the clock by id and then returns the remaining count. getUserId counts areas, setUserId opens a clock, and removeArea closes one. insertUserClock only updates an existing clock. updateAreaName sets the five-minute-later time, and getLocationName returns the default area id. In the clock list fragment, the delete path calls getClockCount, so it reads like a query when it really deletes. The add-clock limit check against MAX_CLOCK_COUNT calls countAreas. I am renaming these through UserDao and UserRepository so that each name states its effect. Bodies stay unchanged, apart from renaming the updateAreaName parameter to time.

The interface already declares getClockCount(int maxClockCount), which is misleading, and I am fixing that as well. The name countAreas stays but moves to the method that actually counts areas, the one that was getUserId. Because of that, any call site still using countAreas to mean clocks would silently change meaning. Every caller needs a look, not only the two in this fragment. The edit fragment, PushManager and SelectCityActivity also need to move to the new names. A test should pin down two things. deleteClock returns a count that excludes the removed clock, and the flag of 0 still sends the list to add mode. The add guard should use the clock count, not the area count.